The testing club screen still calls the old debounce check and the old analytics call. Other screens are being moved onto one click-debounce check on `ClickUtil` and one analytics call on `AnalyticsRecorder`. This screen should use those too, so it keeps building and behaves like the rest of the app as the old names go away. The behaviour must not change. Rapid repeat taps on the sub-title tabs, post-video, sort and search buttons are still ignored. A banner tap still records the same "use_count" / "testingclub_banner_click" event with the ad id.

This fragment guards four handlers with an early return on `ClickUtil.instance.isFastClick()`: `onSubTitleClick`, `onClickPostVideo`, `onClickSort` and `onSearchSort`. The banner handler calls `AnalyticsRecorder.getInstance().recordEvent("use_count", "testingclub_banner_click", "" + ad.adId)` before it branches on `skipInfo.skipWay`. Elsewhere, `TabProfileFragment` used `isTooQuick()` and `SquareThemeView` used `isFastClick()`. Both are moving to `isRapidClick()`. The profile, customer-service and return-goods screens move their `recordEvent` calls to `recordTimes2` with the same arguments. This file needs the same treatment, or it probably stops compiling once the old names are dropped.

I could keep `isFastClick` and `recordEvent` as aliases and leave this file alone. That would leave two names for the same debounce and the same event call, and they would drift. I'd rather switch every call site to the single name. The name `recordTimes2` is unclear to me. Still, it is the one the other screens now use for this same three-string call, so I follow it and pass exactly the same category, action and label. The early-return structure stays as it is. The analytics call stays before the browser/in-app branch, so every click is still counted whichever way the jump goes. `TabCSFragment`'s per-view `isTooQuick(view.getId())` is a separate helper, and nothing in this file depends on it.

I'll search the project for any remaining `isFastClick`, `isTooQuick` and `recordEvent` callers in the files I haven't touched yet. A test should check two things. First, a second tap within the debounce window on each of the four handlers does nothing. Second, a banner tap records exactly one event with the ad id as its label.